Startup code and the rest of the app reach the dependency graph through several different AppManager fields: dependencies, connectComponent, graph and appDependencies2. Many call sites cast that value to ConnectComponentImpl, while the startup task that builds the graph assembles a different implementation object itself. Callers cannot tell which name is correct or whether they all point at the same instance. There should be one accessor for the graph, with one place that builds it, and every startup task and caller should read from it. This keeps later tasks and UI code consistent and lets the casts hold.

Right now InitAppComponents builds a ContextModule, an AuthModule and an AppComponent. It then builds a DataModule from the app manager and a NetworkModule, wraps all of them in an AppDependenciesImpl, and assigns appComponent, dependencies and a MainController built from those dependencies. Every later task in this object, from GatedTaskHolder through RetryHandlerTask, reads AppManager.dependencies. Elsewhere in the app the same graph is read under other names: connectComponent in the fragments and activities, graph in EpgConfig2, appDependencies2 in MenuItemAdapter. Almost all of those call sites cast to ConnectComponentImpl.

The cause is that building the graph is split up and its accessors have multiplied. This task builds an AppDependenciesImpl, but callers expect a ConnectComponentImpl. So it is unclear whether all these fields hold the same object. If some field ever held something other than a ConnectComponentImpl, those casts would probably fail at runtime. The DataModule and NetworkModule wiring in this task could also drift away from however ConnectComponentImpl is built.

I want a single field, AppManager.component, read everywhere. Building the graph should move into AppManager.initDependencies(), which creates the ConnectComponentImpl from appComponent and publishes it together with mainController. I could instead keep constructing the graph inside InitAppComponents with a new constructor call, but that leaves the knowledge of how to build it in a startup task, away from the field it fills. Keeping both in AppManager means only one place decides the graph's concrete type. This task then only builds appComponent and asks AppManager to finish. I keep building ContextModule, AuthModule and AppComponent with DefaultSchedulers here. appComponent has to be assigned before initDependencies() is called, because the graph is built from it. The imports for AppDependenciesImpl, DataModule and NetworkModule become unused. I need to confirm that initDependencies() covers whatever the DataModule (built from the app manager) and the NetworkModule used to supply.

The ordering rule stays the same. Any task that reads AppManager.component must run after InitAppComponents, and the KDoc should say component instead of dependencies. The onForeground and onBackground callbacks in the lifecycle task look up the network manager, startup synchronization group, IP-change watcher and login controller when they fire, not when they are registered. So they simply read whatever component holds at that moment, which is fine. InitDeviceManager keeps the graph in a local provider variable, and that just changes source.

Beyond this file, AppManager itself needs the component field and initDependencies(). The old aliases have to be removed or redirected. Every caller that used dependencies, connectComponent, graph or appDependencies2 has to switch over: CacheClearTask, CachePollingTask, TalsaRaUrls, AcceptClickListener, RequestCallable, BaseContentFragment, EpgConfig2, ForceUpgradeActivity, LocaleChangeReceiver, MenuItemAdapter, ForceLoginMonitor, DeviceCheckTask, EulaActivity and probably more. The casts to ConnectComponentImpl can stay for now. I should still search the project for any remaining reads of the old names, because some fragments initialize fields from the graph at construction time.

A test should pin down three things. After InitAppComponents runs, AppManager.component is a ConnectComponentImpl. Its appComponent is the same instance stored in AppManager.appComponent. mainController is non-null and built from that graph. It should also check that tasks such as OperatorInitTask and ClientConfigTask get the same operator manager and client config instances that a direct cast through component gives. That way no second graph is ever built.